In the case selection screen, the two constants for case type codes "01" and "02" are named for "limit" and "penalty". That does not say which case list each code opens, so the selection logic is misleading to read. They should be renamed to match the case categories they stand for, with no change in behaviour.

Right now `CaseSelectActivity` compares `caseType` against `limitTypeCode` ("01") and `penaltyTypeCode` ("02"). The first loads the JSON string from the "dm_sxyj_xz" preference file. The second loads it from "dm_sxyj_xs". Anything else leaves the string as "". The suffixes probably mean administrative and criminal case lists, so "limit" and "penalty" send a reader the wrong way. I want the names to say which kind of case each code selects. This belongs with the other naming cleanups across the project, such as the parameter renames in the web view and template code.

I'm only renaming the two private fields and their two uses in the if/else-if. I could inline the literals or move the codes into a shared constant holder, but nothing suggests they're used outside this class, so a local rename keeps the scope small. I still need to search this file for any other reference to the old names. The values "01" and "02", the preference file names and keys, and the empty-string fallback all stay the same. A test should check that "01" reads from dm_sxyj_xz, "02" reads from dm_sxyj_xs, and any other value gives an empty string.